The button sizing in the payment dialog depends on a shared static flag named as if it were a debug switch. In fact it records whether the device is in landscape. Several related static fields are misnamed the same way. Rename them so their names match their meaning, without changing layout behaviour.

Today `PaymentDialog` picks the button's layout params from `ImageLoader.debugFlag`. When it is true, the button gets `(int) (SdkConfig.screenWidth * 0.6)` by WRAP_CONTENT. When it is false, it gets FILL_PARENT. The comment above it talks about "debug mode". But the only writes to that flag are in `SdkConfig`'s orientation check: true in the ORIENTATION_LANDSCAPE branch, false in the portrait branch. So the name and the comment describe something the code does not do. The same setup stores keyboard and info-area height percentages, and the computed keyboard height, in fields called `density`, `scaleX` and `unusedCounter`.

I rename the fields in `ImageLoader` in place rather than adding new fields beside them. Keeping both would leave two sources of truth that could drift. Every reader and writer has to move at once: `SdkConfig`, `PurchaseDialog`, `NumericKeyboard` and here. Otherwise the build breaks. In this file only the condition and its comment change. A test should pin the behaviour as unchanged: in landscape the button width is 60% of the screen width, and in portrait it fills the row.